The double-tap like check in the social test keeps the praise endpoint in a local alias, `like`, and uses that alias for the wait and for both request-count assertions. The alias only renames a shared constant and hides which endpoint is being counted. Other tests are being tidied the same way. The check should name `Constant.ADDPRAISE` directly wherever it counts requests. Its behaviour and assertions must stay exactly as they are.

In the social test, the slow-network scenario copies `Constant.ADDPRAISE` into a final local `like`. It then reads `AppHost.apiRequests(like)` four times: once for the `before` baseline, in the polling loop that waits for the first request, and in the two `assertEquals(before + 2, ...)` checks. The `final` seems to be there for no closure, since nothing in this method captures `like` in an anonymous class. It is just an extra name for a constant. I plan to inline the constant at each call site and drop the local. That keeps the endpoint readable where it is counted, and it matches the cleanup in the other tests, such as dropping the `expected` temporary and using `MumbleProtocol.MessageType.TXHKStockDETAIL` in place of a bare number.

The timing logic must not change: the 600 ms gap between taps, the wait for the "您已经赞过了" toast, the wait for status "1", and the third tap after `Thread.sleep(600)` that must leave the count at `before + 2` and the praised count at "2". `before` stays a local because it is a snapshot of the count at that moment, not an alias. No new test is needed. The existing assertions keep pinning down that exactly two praise requests go out and the third tap sends none. I will rerun the test to confirm it still passes.